The proxy check on the proxy screen should run off the main thread, so that tapping it no longer blocks the UI while a connection is attempted. The existing screen tests still assume the result arrives synchronously. They need to wait for the background work before asserting the saved settings or the "Connection refused" dialog.

In MainActivityTest, open() snapshots Thread.getAllStackTraces() and builds the activity. It then joins every new thread whose name starts with "Thread-" for up to 5000 ms each and calls idle() to run what those threads posted to the main thread. That wait is private to open(). The proxy screen now tries the proxy on its own thread, so ScreensTest needs the same wait after clicking. Otherwise the saved HTTP_PROXY values and the error dialog may not exist yet when it asserts. I'm pulling the loop out into a static joinThreadsSince(Set<Thread> before) that ScreensTest can import statically, and open() becomes a call to it. I'm not copying the loop into the other test.

In ScreensTest, each proxy test takes the thread snapshot before proxyScreen(...) and joins after accept() or after the click. The refused case should also assert that no alert dialog is present right after the click, which pins down that the click returns before the answer. The "Thread-" name filter still matters, because only new threads whose names start with "Thread-" get joined.